A web page that stores a value through the JS bridge's data calls cannot read it back. The cache field is never set, so these calls fail. Pages need values they store to persist in memory for the process lifetime, and they need to be notified when a key they listen on changes.

Today DataModule declares its webCache field but never assigns it, so updateWebCache and getWebCache reach a null cache and probably fail instead of answering the page. I plan a concrete in-memory implementation of DataModule.WebCache and have DataModule create it when it is built. Since calls can come from the JS bridge on different threads, I want concurrent maps for the values and the per-key listeners. A listener list that is safe to iterate while a callback registers keeps put from breaking. Each value put under a key goes to that key's listeners as JSON.

A get for a key that was never stored returns null. ResultData.data is a non-null Any in Kotlin, so passing that null through would probably throw. I make data nullable. The test goes through the real loadUrl flow into WebViewActivity and drives the AndroidJSInterfaceV2 bridge. It should confirm that updateWebCache answers with code 0 and an empty msg, and that getWebCache for the same key then returns the JSON string "3".